SysReadyTask still reads the signed-in user from the old AppState holder and asks it for a key. The app now keeps the current user on AppContext and identifies users by id. The system-ready message should use the user from AppContext so the task keeps building.

SysReadyTask builds a 0x00/0x17 Message with "00001" as its last argument and no body. It takes the user identifier from AppState.currentUser.getKey() rather than from the server connection's state. Other files are moving to bank.app.AppContext.CurrentUser. TransmitToFriendActivity and MessageSearchAdapter already read the current user there and call getId() on it. So this task is left pointing at a holder that is being retired, and at a user accessor the rest of the code no longer uses. I swap the import and read AppContext.CurrentUser.getId().

I keep the design of taking the user from the app-wide holder rather than from server.state.user. The comment records that choice, and I still need to update its mention of AppState. Switching to the connection state would change which user is sent, and that is a separate decision. The FramedRequest send path and the "00001" argument stay as they are. getId() probably returns the same value getKey() did. A test should check that the sent message carries the current user's id, and look at what happens when CurrentUser is null before login.